If a user presses back on the launch screen while the city ad and its skip countdown are showing, the app still moves on to the next screen a few seconds later. It opens after the user has already left. Leaving the launch screen during the ad should cancel whatever was scheduled, so nothing opens afterwards. A regression test should hold this in place.

The existing launch tests cover three things: the intro pages on the first run, the city ad with its skip control once a city id is set, and the login gate. None of them checks what happens when the user backs out while the ad is up. The screen probably schedules the move to the next activity on the main looper through a countdown or delayed post. If that pending work is not cancelled when the activity goes away, it still fires and starts a screen for a user who has left. That needs a look in StartActivity, and its back handling and teardown should drop any pending timer or handler callbacks.

To pin it down I'll drive StartActivity through an ActivityController rather than the usual start helper, so I control its lifecycle. The test waits until ll_skip is visible, calls onBackPressed, then pauses, stops and destroys the activity. Next it idles the main looper for six seconds, which should be long enough to cover the countdown. Finally it asserts that nextScreen returns null. Idling after destroy is the important part, since a leftover callback would only show up then.